The lookup window compares DND server reply codes against bare numbers (501, 520, 201, 200). A reader cannot tell what each number means without knowing the protocol, and the same values are repeated by hand in several other dialogs. The checks should refer to named reply codes shared across the client, so intent is clear and a typo cannot silently break a check. Behaviour must not change.

In LookUp, the connection step probes `dnd.FieldInfo(fields)` and falls back to checking each field alone when the code is 501. The lookup path then branches on `answer.code`. A code of 520 means no match. A single row is reported as "Ok." whatever the code. 201 means the reply was cut short. 0 or 200 mean several matches. Anything else shows the server's text. These literals have no names. checkRecipients, EditDNDWin and SignOn repeat 501, 520 and 530 the same way. I want every caller to use named constants on DNDConnection: UNKNOWNFIELDERR, NOSUCHUSER, OKOTHERMATCHES, OKDONE and BADPASSWORD. Putting them on the connection class keeps them next to the protocol code instead of scattered in the UI.

I leave the bare 0 alone because it is probably not a server reply code, and naming it would need a meaning I can't confirm. The constants must hold exactly 501, 520, 201, 200 and 530, and the order of the branches must not move. In particular, the single-value "Ok." check still comes before the 201 test. A test should feed replies with each code and check that the same status text results as before.